A rule condition written with "!=" for numbers, such as p(n)!=5, does not behave as a numeric not-equal. Rules using that form never select the intended requests. "!=" should compare numerically against the value after it, so such rules fire as written.

When the condition parser meets '!', the first branch checks only that the next character is not '~'. So "!=" goes to parseSingleConditionStringNotEqualToJavaCode, with the right operand still starting with "=". The numeric branch, guarded by "next char is not '='", is then reachable only when '!' is followed by '~'. That is backwards. I'll make the string branch also exclude '=', and make the numeric branch require '=' and pass right.substring(1) so the operand is just the number. Both branches keep the bound check on i and the ignore flag. A lone '!' followed by something else still means string not-equal. A "!~" no longer matches either branch here, so I still need to check that it is handled further on.

A test should set up a rule with the condition p(n)!=5 on an INT biz metric taken from the query string. It should check that the scenario is added when n differs from 5 and not added when n is 5.